RestartListener's click handler extends an opaquely named base class, com.badlogic.gdx.f.a.c.d, and overrides a method called b. That makes the code hard to read and to build against the standard libGDX scene2d API. It should use the real click-listener types and method names, and keep opening the special challenge window on click.

Today RestartListener extends com.badlogic.gdx.f.a.c.d and overrides b(com.badlogic.gdx.f.a.f, float, float). That method calls screen.buildSpecialChallengeWindow(). The class and method names are unclear, but the sibling listeners (ResetListener, TouchAdvanceListener, SelectLevelListener and all the rest but DeselectListener) are being moved to scene2d's ClickListener with clicked(InputEvent, float, float). So this class should match them, and the behaviour stays exactly the same.

I import InputEvent and ClickListener, change the superclass, and rename the override to clicked. I keep @Override so the compiler confirms the signature really overrides ClickListener.clicked. A silent mismatch would leave the button doing nothing. The screen field, the constructor and the body stay the same. Whatever registers this listener on an actor probably needs a look to be sure it accepts a ClickListener. A test should simulate a click on the actor and assert that buildSpecialChallengeWindow is invoked.